Screens and the navigation activity call navigation members under names that do not match what the code defines. One example is a fragment's animation field, which the activity sets under a different name. Another is replacing the fragment in the stack by a second name. The project needs these calls to resolve consistently so it builds and navigation keeps working.

In BaseNavigationActivity, the pop path sets a slide-out animation on the last NavigationFragment. The stack-show path picks slide_out_to_right (or another animation) and otherwise zero. Both write to a field called exitAnimation. The fragment side now calls that member customAnimation, so the activity has to assign customAnimation in all three places. The values stay exactly as they are: slide_out_from_left, the chosen animation, or 0. Callers also ask the activity for replaceFragment with a fragment, an animate flag and a going-forward flag.

I could rename showFragmentInStack and chase every caller, but that touches far more code. Instead I add a final replaceFragment that hands off to showFragmentInStack with the same arguments. This matches the forwarding members being added to NavigationFragment, BaseFragment and UtilityHelper. A test should check that replaceFragment behaves the same as showFragmentInStack. It should also check that a popped or replaced NavigationFragment gets the expected customAnimation, including 0 when there is no animation. Whether anything else still reads exitAnimation needs a look.